The Bluetooth status receiver no longer compiles against the reorganised core package: the connection-type enum has moved and the config provider now returns a separate settings object. It should build again and keep ignoring disconnect events unless Bluetooth is the configured position source.

Right now `onReceive` imports `ConnectionType` from `com.lanleria.core.k` and stores `AppConfigProvider.getInstance()` in an `AppConfigProvider` variable, then calls `getConnectionType()` on it. The provider is now only a static holder. Its `getInstance()`, `getConfig()` and `get()` all return an `AppConfig`, so that declaration and the old enum import no longer resolve. I will import `ConnectionType` from `com.lanleria.core.enums`, import `AppConfig`, and type the local as `AppConfig`. I could instead add a delegating `getConnectionType` to the provider. That would spread config accessors across two classes, and callers such as `FusedLocationProviderService` already import `AppConfig` directly.

The early-return check against `ConnectionType.BLUETOOTH` stays as it is. One edge case needs a look: `getInstance()` returns null until `init` has run. A broadcast arriving before the main activity starts would then throw on `getConnectionType()`. A test should confirm the receiver returns early for a non-Bluetooth connection type and goes on for Bluetooth. Other code that still uses the old packages also needs the same update.